The test helper for "leave before the answer arrives" can only open a screen by tapping a drawer row. So the history test, whose screen opens from an option inside the appointments section, has to repeat the whole sequence by hand. The helper should accept any way of opening the first screen, as its session-renewal sibling already does.

Right now leaveBeforeTheAnswer takes a drawer title and a next title. It taps each row in turn with tapDrawerRow and runs executePendingTransactions after each tap, with settle() before and after. HistoryTest cannot use it because its screen is reached through tapHistoryOption after opening "Marcações". It therefore inlines the same taps and transactions. leaveWhileTheSessionIsRenewed already takes a Runnable for the opening step. I'll make this helper match it: it runs the Runnable, executes pending transactions, taps the next drawer row, executes again, then settles. The initial settle still comes before the opening step, so HistoryTest's own "settle the appointments first" is covered.

Each caller then builds one Runnable and passes it to both helpers. PtPackagesTest, FoodPlanTest and ClassBookingTest use a tapDrawerRow lambda in place of the title. That also moves their session-renewal call from openSection to a plain tap, which I should check still behaves the same there. Each test should still assert that VirtualGymGoalsActivity ends up in the container.